Searching the campaign lists misbehaves in several ways. After a user narrows a list by campaign type, a keyword search should look through campaigns of every type, on both the school tab and the club tab. A search with no matches should clear the list and show the empty view instead of leaving old results on screen. An empty keyword should be refused with the toast "请输入关键字". The type filter bar must be visible above the school campaign list. A campaign description containing text like "#秋天#" must be saved exactly as typed. These paths need tests so they stay fixed.

Right now the campaigns test drives search inline in a single test. It finds et_searchtext on the school list activity, touches it, sets the text and fires IME_ACTION_SEARCH. The listOf helper jumps straight to the rv_campaign RecyclerView inside a fragment, so a test cannot reach the other controls on that fragment's page, such as the search box, the btnFilter button or the empty-state views. To cover search and filter together on the tabbed CampaignListActivity, I need a fragment's root view and not only its list.

I'll split the lookup. A pageOf helper returns the fragment's view, and listOf becomes a thin wrapper over it. A search helper takes any page view, so I can pass a fragment's root or an activity's decor view and use the same typing steps everywhere. The existing school-list test then uses that helper. I'd rather share the helper than copy the four steps into each new test, since the steps have to happen in that order: touch, set text, then the editor action.

For the type filter I want to go through the real UI. The helper clicks btnFilter, takes the latest PopupWindow from the application shadow, and performs an item click on lv_actype. Calling a fragment method directly would skip the popup wiring that users actually go through. With index 7 on the school tab, only "夜跑" should remain. A search for "话剧" must then bring up "话剧首演", which probably has a different type. That shows the search ignores the active filter. The club tab gets the same check with "银杏" and "银杏拍摄". That item may or may not be the one the filter left, so I'll wait on both the count and the title rather than assume.

The edge cases go in a separate test. An empty keyword must produce the "请输入关键字" toast and no request. A keyword with no hits must empty the adapter and make rl_empty visible on the school activity. In the tab fragment it must make iv_empty visible, and after layout the RecyclerView must have zero children. The danger there is that a no-result reply leaves the previous items in place. The fixture seeds one club campaign, "银杏拍摄", and searches for "话剧", so any leftover row would show up. The school list test also gains an assertion that btnFilter has a non-zero height after layout, which means the filter bar is really laid out above the list.

The release-campaign test now types a description that includes a hashtag-style "#秋天#". It then asserts that the stored campaign's "desc" holds that exact string. The app probably treats #…# as a label or topic marker somewhere, and the description must not be stripped or rewritten on the way to the backend.

The app code still needs a look to meet all this. I have to check how the search handler in the list activity and the fragment clears the type filter or ignores it, and how it handles an empty keyword and an empty result. I also need to find where the release screen builds the desc field. Some of this likely touches the fragment and activity classes as well as the backend stub's search endpoint, so it has to answer keyword queries across all types.